The `showFlowAd` method and the `dip2px` helper in the information-flow ad loader are hard to read.

- The native ad parameter is named with the `m` prefix that marks fields, so it reads like class state instead of the ad passed in.
- The computed width and height of the ad view are called `aa` and `bb`, which say nothing.
- In `dip2px`, a variable called `fontScale` actually holds the display density, and the doc comment has to warn about that.

Please give these clear names and tidy the comment. Behaviour must not change.

`showFlowAd` takes a `TTNativeAd` named `mTTAd`. It sets a dislike callback if the ad has one, then sets the interaction listener and the video listener, and finally calls `render()`. In `onRenderSuccess` it gets the express view and computes two ints, `aa` and `bb`. If the configured width is `MATCH_PARENT` and the height is `WRAP_CONTENT`, it uses those values directly. Otherwise it uses the screen width and a height scaled by `height / width`. It then removes the view from any old parent, clears the container and adds the view with those layout params. `dip2px` multiplies by the display density and adds 0.5 to round. The density is held in a local called `fontScale`, and the doc comment opens by admitting the name is wrong.

None of this is a logic fault; the trouble is the names. The `m` prefix is the usual field marker, so `mTTAd` looks like a member. `aa` and `bb` hide that they are the width and height given to `FrameLayout.LayoutParams`. `fontScale` suggests the user's font scaling setting, which Android keeps separately from density. A reader could mistake that for a bug.

I will rename the parameter to `nativeAd` and the two ints to `adWidth` and `adHeight`. The height expression must refer to `adWidth`. I will rename `fontScale` to `scale` and drop the doc comment's apology, keeping only the note that adding 0.5 rounds non-negative sizes. The existing comments on removing the view from its parent, and on setting listeners before `render()`, stay as they are.

The riskiest edge case is a missed use of the old parameter name. The class may well have a field called `mTTAd`, and that still needs a look. If it does, any leftover `mTTAd` inside `showFlowAd` or its anonymous listeners would still compile, but would quietly point at the field instead of the ad passed in. So every use must be renamed together: the dislike check and callback, the two listener setters, `getExpressView()` inside `onRenderSuccess`, and the final `render()` call. The anonymous classes capture the parameter, which stays effectively final, so that is unaffected. Scoping also matters: the fields `width` and `height` must not be shadowed by the new locals, and `adWidth` and `adHeight` are distinct from them.

Nothing outside these methods should need to change. The parameter name is not part of the method signature for callers, and `dip2px` keeps its public signature. I will still search the file for any other `fontScale` or `mTTAd` use that relates to these methods before finishing.

A test should show that behaviour is identical:
- `dip2px` returns the same rounded pixel values for a known density across a few dip inputs.
- For `MATCH_PARENT` width with `WRAP_CONTENT` height, the layout params stay `MATCH_PARENT` by `WRAP_CONTENT`.
- For fixed dimensions, the width equals the screen width and the height equals the screen width times `height` divided by `width`, computed as before.
- The view added to the container is the express view of the ad passed to `showFlowAd`.
- `render()` is called on that same ad.